The growth-phase hint dialog breaks after the system recreates it, for example after a configuration change or after the process is restored. The recreated instance does not know which phase it belongs to and has no context. It also lacks the cleanup that runs on an ordinary close. When the user cancels the dialog with back or an outside tap, any loading in progress and its animation may keep running, and the listener may never hear that the dialog went away. The dialog should rebuild with the correct phase, work normally afterwards, and tidy up and notify the listener when cancelled.

Right now newInstance() puts context and phaseId straight into instance fields on the new dialog, and the class comment says so. When the fragment manager rebuilds the dialog, it uses the no-arg constructor, which leaves context null and phaseId at its default. The confirm path then fetches detail for the wrong phase, and anything that uses context can fail. The cure Android expects is the arguments Bundle, which survives recreation. newInstance() should still set the fields for the first instance, and also write phaseId under a key constant into the arguments. Where the dialog is created, in the method that already sets up the display cutout and ResolutionUtil, I will read phaseId back from getArguments(), using the current field as the fallback. If context is null I will fill it from requireActivity(). I am keeping the context field rather than storing a Context anywhere else, because the rest of the class probably reads it directly.

The second problem is dismissal. The existing dismiss-side override tells the listener through dialogListener.onDismiss(). I will add an onCancel override that clears disposables, stops loadingAnimation if it exists, and notifies the listener. That way a back-press or outside-tap cancel does not leave subscriptions or the animation running. The listener may then get onDismiss twice, once from cancel and once from dismiss. That needs a look, and so do the null checks, since these callbacks can fire before the views are bound.

A test should recreate the dialog and assert that the phaseId and context it ends up with match the original. It should also cancel the dialog and check that the disposables are cleared and the listener is notified.